The reward rule screen is hard to read and maintain. Its status-bar setup goes through ImmersionBar members with cryptic one-letter names and a manual mode check. Its back button is wired through a shared click dispatcher keyed by a magic number. Building the support email body reaches into a large utility class just to get the system info string. I want this screen, and its sibling reward record screen, to read plainly through named APIs and dedicated pieces. Behaviour must stay the same: same immersive title bar, same back action, same email text.

Right now `initView` gets the ImmersionBar through `a.n(this)`. If its field `l` is 0 it sets it to 2, then assigns `binding.titleLayout` to `h.h` and calls `d()`. Those names tell a reader nothing. The back button uses `ClickDispatcher(this, 0x1c)`, a shared listener that switches on an integer code, so you have to look up what 0x1c means. The email handler calls `AppUtils5.getSystemInfo(this)` on a catch-all utility class. The base class import also points at a different package from the app's own R.

My plan is to use ImmersionBar's public calls: `ImmersionBar.with(this)`, then `titleBar(binding.titleLayout)`, then `init()`. I'm assuming these match what the obscure calls did, including the mode default that the `l == 0` check set by hand. That needs a check against the library version in use. For the back button I'd give the screen its own `RewardRuleBackListener` rather than keep adding codes to the dispatcher. RewardRecordActivity gets the same treatment with `RewardRecordBackListener`. I'll move the system-info builder to a top-level `getSystemInfo` and leave `AppUtils5.getSystemInfo` delegating to it, so other callers keep working. I'll also import BaseBindingActivity from the app's own package.

The format has to stay exactly the same: "System info(App …, Model …, OS …, Screen WxH)". An unreadable version prints "null", and any failure returns the literal "null". The new listener should simply finish the activity, as the dispatcher did for code 0x1c, though I still need to confirm that's all it did. A test should compare the email text before and after, including the version-failure path, and confirm the back tap closes the screen.